The JSON model classes, LinkJson among them, call Kotlin's Intrinsics helpers through one-letter names, e and a, that say nothing about what they do. Anyone reading or maintaining these classes has to guess that these are parameter null checks and null-tolerant equality. The calls should use the standard, self-describing Intrinsics API names, with behaviour unchanged, across all the affected model classes.

Today LinkJson's constructor and copy guard the non-null target and title with Intrinsics.e(value, "name"), and equals compares type, target and title with Intrinsics.a. From how they are used, these are probably the parameter null check and null-safe equality. The terse names make that hard to see. The standard kotlin.jvm.internal.Intrinsics exposes the same operations as checkNotNullParameter and areEqual, so I'll switch to those. I won't replace them with Objects.requireNonNull or Objects.equals: the exception type and message on a null argument could differ, and the Kotlin helpers keep the rest of the codebase consistent.

The same rewrite has to go through the sibling classes: TicketWebserviceResponse, LocalizedBlockJson, LocalizedContentJson, TopicSwitcherContentWebserviceResponse, and the Navigation* classes. The Navigation* classes currently import f.b0.d.i_2 and need their import switched too. LinkJson's imports still need a look to confirm Intrinsics resolves to kotlin.jvm.internal. Behaviour shouldn't change, so the tests should pin down two things. Constructing or copying with a null target or title still throws, naming the parameter. A null type still compares correctly in equals.